ServiceProviderB depends on unclear classes, `k_2` for its API module owner and `mb_2.d` for the DAO check, which look unrelated to this app's DI. Readers cannot tell what the provider casts to or what the DAO check does. Make both explicit and readable, as the sibling providers need too.

Right now kind 1 casts `owner` to `k_2`, imported from a coroutines package, before creating `SingleProductApi` from the Retrofit instance. The other branch passes the one-click DAO to `mb_2.d`, from a vision library package. Even the inline comment admits nobody knows what that call checks. Given the context, the owner is really the market API module. The DAO call is almost certainly Dagger's null check for provided values. So I'll cast to `MarketApiModule` and call `Preconditions.checkNotNullFromProvides`. The comment can then say plainly that the DAO is checked for null before it is returned. The `NetworkStatusManager` branch stays as it is.

I prefer the real Dagger helper to a hand-written `requireNotNull`, because it keeps the same contract as generated code. The rename has to be consistent everywhere. The Murobaha and Home providers need the same edits, App must construct `MarketApiModule()`, and the generated component must stop importing the old names. That component's remaining imports probably still need a look. A test should check that each kind returns the expected API or DAO type, and that a null DAO throws.